The movie lookup callable that maps a query row to a MovieEntity calls helpers with unclear names: androidx.activity.k_2.W0 to run the query, k_2.W to find each column, and kotlinx.coroutines.d0.f to turn the stored genres text into a list. Nothing in those names says what they do or why they sit in those packages. Whoever reads or changes the mapping has to track each one down first. The callable should use the standard Room query and column-lookup utilities and a clearly named genres converter, with no change to the entity it returns.

Today the callable opens its cursor with k_2.W0(db, this.statement, false) and resolves each of its column indexes by name with k_2.W before reading the first row. With no row, it returns null. The genres column goes through d0.f, which keeps null as null and splits the comma-separated text into a List<String>. The row mapping itself is sound. The problem is that three of its key steps hide behind names that say nothing. The variable names (columnIndexOrThrow_...) and the comment about matching columns by name suggest what k_2.W does, but a reader should not have to infer that.

The fix is to call what these helpers stand for. DBUtil.query(db, statement, false, null) runs the query. The last argument is the cancellation signal, and I pass null because this callable has nothing to cancel with. CursorUtil.getColumnIndexOrThrow looks up a column by name and throws when it is missing, which fits how the indexes are named and used. For genres, I give the converter a real home and real names. The class moves from kotlinx.coroutines to the converters package, next to DateConverter, as GenresConverter. f becomes stringToGenres and toText becomes genresToString. Its bodies stay the same: null stays null, and a list is joined with a comma. I could wrap the old helpers in better-named local methods instead, but that keeps the unclear classes and a converter in a package it has no business in. Renaming at the source is cleaner.

This can't be done in one file. EntityColumns writes genres with d0.toText and reads them with d0.f. It also opens cursors in first and all with k_2.W0 and reads releaseDate with k_2.W. ShowDaoImpl looks up _id and EpisodeDaoImpl looks up _id, season and number through k_2.W, and JobDaoImpl runs its query and looks up columns the same way. All of them switch together, and the imports of androidx.activity.k_2 and kotlinx.coroutines.d0 go. I still need to search the rest of the project for other callers of d0 or k_2 before I decide whether k_2 can be deleted. Any leftover reference to d0 breaks the build once the class has moved.

On edge cases, the new calls should behave exactly like the old ones. I should confirm that k_2.W0 really passed no cancellation signal and did not wrap the cursor in some way that DBUtil.query with these arguments would drop. I should also confirm that k_2.W threw on a missing column rather than returning -1. If it quietly returned -1, switching to getColumnIndexOrThrow would turn a silent misread into an exception. For genres, a NULL column must still give a null list, not an empty one. The positional arguments to the GeneralInfo constructor keep their order, with only the converter call swapped in its slot.

Everything else in the mapping stays as it is. The first-row-only read, the null checks on strings, Integer votes and Double ratings, and the DateConverter handling of the tracking timestamps are all unchanged. The cursor is still closed in the finally block.

A test should insert a movie with a few genres and read it back through this callable. It should check that the genres list comes back in the same order and that title, ratings and timestamps match what was written. A second case stores null genres and expects null back, not an empty list. A query that matches no row should still return null. A small unit test on GenresConverter can check both directions, including the null cases, so that the write path in EntityColumns and the read path here are tested against the same converter.